The ReturnOrderFlow.Factory supplier, like its sibling flow factories, only accepts a provider of an unclear type `a` from `f.a`. Callers and Dagger-style wiring need to pass a standard `javax.inject.Provider<OrdersObservables>`, so these factories should accept that type.

Today `ReturnOrderFlow_Factory_Factory` holds an `a<OrdersObservables>` in `observablesProvider`. Both its constructor and the static `create` take that type. `get()` calls `newInstance(observablesProvider.get())`, so each call builds a fresh Factory from whatever the provider returns at that moment. The only odd part is the provider type. `f.a.a` is not a meaningful name, and anything that wants to build this factory has to hold an instance of it rather than an ordinary `javax.inject.Provider`. I will switch the import, the field, the constructor parameter and the `create` parameter to `Provider<OrdersObservables>`. The body of `get()` and the `newInstance` call stay as they are.

I prefer swapping the type outright to adding an adapter that wraps a `Provider` in `a`. An adapter would keep the strange type alive and add a layer in every one of these classes. The same substitution applies across the sibling classes: `OrdersFlow_Factory_Factory`, `OrderDetailsFlow_Factory_Factory`, `ReturnOrderDetailsFlow_Factory_Factory`, the country and designer flow factories, and `FlowModule_MembersInjector`. Any callers of `create` still need a look so they pass a `Provider`. A test should build the factory from a `Provider` stub and check two things: each `get()` returns a new Factory, and each `get()` calls the provider's `get()` once.